Logging across the app goes through a helper whose many overlapping entry points (log, logValues, logMessage, d, debug, error) are used inconsistently from one class to the next. That makes calls hard to find, filter and change together. Every call site, including the database manager's release, upgrade and recovery paths, should go through one consistently named logging facade, using one debug call and one error call. Tags and message text should stay as they are, so existing log output reads the same.

In the database manager, the logging helper is called in four places. releaseInstance logs a debug line before closing the instance. upgradeFromVersion2 logs "update from version 2" before dropping and recreating _groups. The getWritableDatabase and getReadableDatabase overrides log an error when super throws, then delete the file named by databaseFileName(), flag DataProcessor2.setDatabaseReset(true) and retry. None of that control flow needs to change. Only the logger these calls go through changes, and this class already uses just the debug and error forms.

The fix is to move every caller to AppLogger, and I am doing it across the project rather than here alone. A thin alias in this file would leave the scattered variants in place elsewhere. Other classes call log, logValues, logMessage and d, and each of those folds into AppLogger.debug. So AppLogger.debug has to accept a tag followed by varargs. Callers pass a single string, several values (a label plus getMeasuredHeight() minus pausePosition), or an explicit Object[]. The Object[] case must spread as varargs and not print as one array object. That needs a look when I check AppLogger's signature. In the same sweep, one screen's toast helper moves from ToastUtil to ToastHelper.

The edge cases are in the recovery branches. The error call there runs inside a catch block before the database is recreated, so the logger must not throw or touch the database. Tags ("db", "releaseInstance") and message strings stay exactly the same, so anyone filtering logcat by them sees no difference. For verification, the project should build with no remaining imports of the old helper. I also want a check that forcing the writable or readable open to fail still deletes the file, sets the reset flag and returns a database after the error is logged. AppLogger.debug with an Object[] argument should format the individual values.